Two local variables in the broadcaster/viewer parent activity are confusing. One is an extra copy of the clamped video-profile preference index that serves no purpose. The other holds the room name read from the launching intent, but its name calls it an "empty channel" id. Tidy both for readability, with behaviour left exactly as it is.

In the engine setup, `prefIndex` is clamped to 2 when it is past the end of `ConstantApp.VIDEO_PROFILES`. It is then copied into `profileIndex` just to index the array. The copy adds nothing, so I'll index with `prefIndex` directly. The resulting `vProfile` and the call to `worker().configEngine(cRole, vProfile)` stay the same. Only the upper bound is checked there, and I'm not changing that.

In `onLeaveChannel`, `emptyChannelId` starts as "" but is overwritten with the "ecHANEL" extra whenever `getIntent()` is not null, and the log line tags it as roomNamePvt. "Empty" misleads the reader when set beside `emptyUserId`, which really is a blank. I'll rename it to `intentRoomName` and the intent variable to `currentIntent`, because `startNewChannel` suggests an action rather than the activity's own intent. The extra key string and the log message keep their text. The variable is probably used further down in this method, so every use within that scope has to be renamed too, and nothing outside the method refers to these locals. No behaviour changes, so the existing tests should still pass; at most I'd confirm that the configured profile and the room name passed on leave are the same as before.